The app gives the user no way to sign out of the core from the Java side. A signed-in user who signs out stays remembered. Where the service signed them in through a browser, its end-session page is never opened. Sign-out should forget the user and end the browser session when there is one.

CoreFramework today exposes isUserLoggedIn, which checks scfInitialized and isUserLoggedInNative, plus config getters such as getMetricsUrl and getRevokeTokenUrl that read through getConfigValueNative. Nothing lets Kotlin ask the core to sign out. Nothing hands the UI the service's end-session address either. The sign-out screen needs both: it calls coreFramework.signOut() and then reads logoutUrl to decide whether the onboarding sign-out activity opens a browser or the app just closes. So I add a thin public signOut() backed by a new native signOutNative. The core then calls onUserSignedOut itself, so no extra state is kept on the Java side. I also add getLogoutUrl(), reading the "logoutUrl" config key the same way the other URLs are read.

The native side needs a matching signOutNative, and the test shadow probably needs to clear the stored email. The config may have no logout URL. I document that case as returning empty, and the fragment guards it with orEmpty. A test should show that signing out clears the signed-in email and kills the process.